The Parrots tab needs a list page with sort, species and status filters, but the existing status filter chip is private to its file and can't be reused there. Its "康复中" option also probably doesn't match the wording used for recovering parrots, so choosing it finds nothing.

`ParrotStatusFilterChip` is a private extension on `LazyItemScope`. It wraps `ParrotFilterMenuChip`. It shows "状态" while the selection is "全部状态", counts as selected for any other value, and offers a fixed list of five statuses. The new Parrots tab screen lives in a separate file and keeps its own `selectedStatus` state, so it has to call this chip from outside. I'm changing the visibility to internal rather than public, because only this module needs it. The sort and species chips get the same treatment, so all three filters can sit together in one row.

While wiring it up, I'm changing the "康复中" option to "恢复中". The filter probably compares the chosen string directly against each parrot's health text, which the table shows through `displayHealth`. If so, a label that doesn't match exactly would never match anything. I still need to confirm that the health values really use "恢复中".

The "全部状态" sentinel, the "状态" label and the other options stay the same. A test should check that choosing "恢复中" keeps only recovering parrots, and that "全部状态" shows every parrot with the chip unselected.